Skill handling reads and writes unit data in the wrong places. When a skill applies an element status, the element ends up in the unit's effect-relation state, not in its movement stance and move mode, so the unit does not actually change how it moves. The resist rolls for the three crowd-control states, and the extra value passed for skills 0x7309 and 0x730a, come from sprite fields that no longer match the data they should use. Skills should drive movement and read the correct sprite values, so that status effects and their resist chances behave as intended.

Right now `applyStatus` writes the element byte into the unit's effects through `setRelation` and then `updateRelation`. In `handleSkill`, the state 0x4, 0x8 and 0x10 branches each roll `Utils.randomBelow(0x64)` and apply the state only when the roll is at least a resist value. Those values come from the sprite getters `getTierThreeResist`, `getStateEightResist` and `getStateSixteenResist`. The 0x7309 and 0x730a cases pass `getTotalE` and `getTotalF` as the fifth argument to `StatusEffect.applyTimed`.

The unit and sprite data are being reorganised. The element a skill sets belongs to the mover as stance and move mode. The resist chances and the two extra parameters live in sprite fields now exposed as `getFlagM`, `getFlagN`, `getFlagI`, `getMinimum` and `getThreshold`. So I point `applyStatus` at `getMover().setStance` and `setMoveMode`, and swap each getter for the matching new one. I could keep the old relation methods on the effects object as forwarding wrappers, but that leaves two apparent owners of the same state. Calling the real owner directly is clearer. The conditions stay exactly as they are: the same `>=` comparison against a 0x64 roll, the same mutual-exclusion checks on states 0x1, 0x2 and 0x4, and the same `Building.create` and `applyTimed` calls.

Other code depends on the same move. The transition block in `BattleScene2` reads its flag from `getModel().getAction()` instead of `getEffects().getStatusType()`, and still compares it against 7. Any other callers of the old effect-relation and sprite getters probably need the same treatment, so I will search for them across the project.

On edge cases, a resist value of 0 means the state is always applied. A value of 100 or more means it is never applied, because the roll can never reach it. I need to confirm that the new flag fields hold values on that percent scale. Tests should pin that `applyStatus` leaves both stance and move mode equal to the element. They should check that each resist branch reads its own flag, with state 0x4 using M, 0x8 using N and 0x10 using I, and that the state is blocked or applied around the threshold. Finally, they should check that 0x7309 forwards the sprite minimum and 0x730a the threshold to `applyTimed`.